The chat paging test for the "Cup night" chat expects the wrong messages. It assumes the first page ends at "Second half under way" and that scrolling up reaches "Kick-off in the cup tie". It should check what the app really shows: the newer page arriving below the first, and the oldest message at the top.

The test opens Cup night, settles, and checks that "Second half under way" and "Save by the keeper" are on screen. It then calls scrollToEnd, which scrolls the list to CollectionInfo rowCount minus one, and looks for "Kick-off in the cup tie". That does not match how paging now behaves. After opening, the page from half-time on loads below the first page, and the first page stays in view. So the screen should show "Half-time, still level" next to "Save by the keeper", and the oldest text at the top is "Team news is out".

I will replace scrollToEnd with scrollTo(index). The index will come from the chat view model's renderState items lastIndex, not from the semantics row count. The test then aims at the item the app itself holds, and probably does not depend on what the list reports mid-load. The helper still settles after scrolling. The test should pin down both views: the first page with the newer one loaded below it, and the top of the chat after scrolling.